Code that reads spaces from the device manager's space list, or from a response's data list, has to cast each element to SpaceInfo before it can call getSpaceId or getRoomList. These lists are effectively untyped, so the compiler does not catch element-type mistakes and every call site carries noise. The space lists should be typed so callers get SpaceInfo directly.

Right now RoomManageActivity opens RoomEditActivity_ for the company space (index 1, when the list has more than one entry) and the home space (index 0, when the list is non-empty). It does this by calling baseDeviceManager.getSpaceList().get(i) and casting the result to SpaceInfo before reading getSpaceId. The cast is there because the list's element type is not SpaceInfo. The likely cause is a raw or Object-typed list in the manager's return type, and the same thing happens for the response bean's getData in SceneOldManActivity. I could keep adding casts, but that leaves the unchecked risk at every caller. So I am typing the source, with getSpaceList returning a List of SpaceInfo and the bean's data generic over SpaceInfo, and removing the casts and the now-unused SpaceInfo import here.

The size guards stay exactly as they are, and so does the behaviour of the index choice. Other callers of these lists need a look, because any cast or raw assignment elsewhere should go too. Any place that puts non-SpaceInfo objects into the list would now fail to compile, which is the point. A test should check that the ids passed to the edit screen still match the first and second spaces.